Automatic screen tracking covers activities but not fragments shown inside them. It also always uses full class names. Fragments should appear as screens with their own lifecycle state, and short class names should be used when `autoTrackingUseShortName` is enabled. Regressions should be caught by a test.

The only change is a new test in FlowsTest. The existing test checks that a plain Activity is recorded under `Activity.class.getName()` with state RESUMED and a count of 1. Nothing yet checks fragments or the short-name option. I want a test that sets `config.autoTrackingUseShortName = true` after `backend.init(true, true)`, then passes the config to `CoreProxy.init`. It should build a FragmentActivity with Robolectric and use `commitNow` to add a bare androidx Fragment into `android.R.id.content`. Using `commitNow` matters because the fragment must reach RESUMED synchronously, before the assertions run.

The test should pin down two things. The fragment must be recorded under the simple name "Fragment" in state RESUMED. The host activity must be keyed as "FragmentActivity", not by its full name, with a count of 1. This is the edge case where a fragment's resume could be counted against its host. Whether the tracking code already handles fragments and short names still needs a look. If it does not, that code has to change as well, probably by hooking into the support fragment lifecycle callbacks.